The review test opens the all-reviews page straight from a page call, so it never checks how a user actually gets there. It should start from the product details page and tap the reviews count label. That way the test also confirms this entry point opens the review list.

Right now reviewWithAPhotoIsWrittenAndThenListed signs in and calls the reviews() helper. The helper opens R.id.allReviewsFragment directly with AllReviewsFragmentArgs(101, allowComment = true) and casts the page's fragment to AllReviewsFragment. That proves writing and listing work, but it skips the real navigation. If the product page's reviews label stopped opening the list, or passed the wrong product or comment flag, nothing would notice. I want the test to go through product 101's details page via app.page with ProductDetailsFragmentNewArgs(101). Then it taps the visible text "4.5 (2 reviews)" and takes app.fragment() as AllReviewsFragment. The rest of the flow, from the before count onward, stays as it is.

This relies on the stub backend giving product 101 a rating and count that render as exactly that label. I should check the stub data and the string format. The reviews() helper may end up unused. The later steps, writing a review, probably need the list reached this way to allow comments, so the test should show the tapped route passes that flag through. I'll rename the test to say the count opens the list.